The logging code has many temporary variables that are assigned once and used on the very next line. Examples are a result held before being returned and a message built before being stored or logged. This noise makes the code harder to read. The code should be tidied without changing behavior.

In the proxy's invoke, result is declared on one line and set from method.invoke(obj, args) on the next. Further down, strToPrint is built from i_msg plus the lowercased level in parentheses, and its only use is to be stored into valueArr[0]. I plan to declare result where it is assigned and to put the concatenation straight into valueArr[0]. The key "log messages", the message format and the order of calls all stay the same, so nothing a user sees should change.

This sweep also covers the related files. The scenario factory loses its single-use message and object locals. LogWrapper keeps two StringWriters that get a stack trace and are then never read. The loops with generic iterators have needless casts, and there is a raw HashMap that can take type parameters, which lets the @SuppressWarnings come off. I can't pin a pure refactor with a new test. The existing tests should still pass, and a check that an error-level call through the proxy still records the message with the "(error)" suffix would be enough.